Pressing back during the tutorial setup, once its intro is dismissed, should bring up a single notice that one tap closes, returning the player to the setup. Today the notice does not behave that way. The tap count is probably more than one, so back feels broken in the tutorial.

GameState.updateScreen(layer) currently delegates to DrawUtil.updateLayerWithSound, which does more than tick the layer's elements and play a touch sound: it also answers back. The setup probably answers back itself as well, so one back press reaches two handlers and likely stacks a second notice on the first. I think the cleanest fix is to make back the page's own business. updateScreen should only tick each element in DrawUtil.elements[layer] with frameTime and call DrawUtil.playActionSound. Callers that want back handled already use updateLayer, updateLayerWithSound or their own back code. Adding a flag to updateLayerWithSound would spread a special case, and dropping the setup's own back would lose its notice. I'll document this in updateScreen's comment.

The risk is other callers of updateScreen that relied on it answering back. They still need a look so none loses back entirely. The test should run a few frames, tap past the intro, send key 4, and expect dialog 77 to be active. It should then check that a single tap returns activeDialog to GameState.SETUP_STATE.